The photo pager reads the photo flags under misleading names. The privacy flag is called hasPhoto and the primary flag is called isNew, so the code that enables the primary button and picks the caption is hard to read and easy to break. It should read the flags as what they mean.

In the page change listener, the primary button is enabled when `! photo.isNew && (! photo.hasPhoto || this.allPrivate)`. The caption chooses "make public" when `hasPhoto` is true. The response handler fills those fields from "pv" (private) and "pm" (primary), so `hasPhoto` already means private and `isNew` already means primary. The logic is right; only the names are wrong. I am renaming the fields on `FlaggedUser` to `isPrivate` and `isPrimary`, rather than adding accessors or keeping aliases, so that there is one honest name for each flag.

This is a pure rename. The condition and the caption choice keep the same truth values. Every reader of the old fields has to move over: the list response handler, the privacy-toggle confirm listener, the constructor parameters, and probably other places I still need to check. A test should pin down the button's enabled state and caption for private, public and primary photos, with `allPrivate` both on and off, and confirm nothing changes.